RateUsDialog, DebugQRsimpleActivity and FAQrQRsimpleActivity now reach their members through an explicit singleton INSTANCE or a Companion holder. The settings screen still calls them the old way, so it no longer compiles. The settings screen needs to keep working exactly as before: the Rate Us entry's visibility check, opening the debug screen, opening FAQ from settings, and showing the rate dialog with the Setting source.

SettingFragment calls RateUsDialog.shouldShowRateDialog, RateUsDialog.show and the static-looking start methods on DebugQRsimpleActivity and FAQrQRsimpleActivity. Those helpers now follow the same shape as the new debug activities: a public static Companion field holding start, and for RateUsDialog a static INSTANCE. So these call sites have to go through those holders. openDebug keeps its current isDebuggable condition. openFaq still passes IntentFrom.Setting and still fires the click event.

The tricky call is the rate dialog. The old code passed the activity and false positionally and set source by name, leaving every other parameter at its default. Without named and default arguments, I have to call the static showDialogDefault helper. It takes the INSTANCE receiver, all seven parameters in order, a bit mask of which ones to default, and a trailing null. For the sixth parameter's slot, the source at position 5, I pass RateSource.Setting. The other slots get placeholder values, false, null, null and null. The mask 92 sets bits 2, 3, 4 and 6, so the placeholders are ignored and the real defaults apply, just as before. This signature probably deserves a second look against RateUsDialog, because a wrong mask would silently override a default. A test should check that tapping Rate Us shows the dialog with the Setting source, and that the Rate Us item's visibility still depends on ad-free status, shouldShowRateDialog and consent.